CartoonFragment still follows the old base-class contract. It extends BaseBindingFragment directly and overrides layoutResId as a property. Screens across the app now extend their Hilt-generated base and supply the layout through a getLayoutResId() function. This fragment should do the same, so it keeps compiling, gets its injected view model, and inflates the pager layout.

Right now CartoonFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment<PagerBinding> itself. It also declares layoutResId as an overridden val. The other screens being migrated alongside it, such as Gement1Fragment, CustomerActivity and ShangnianActivity, extend their Hilt_ base and override getLayoutResId() instead. The base classes probably now expose the layout as a function rather than a property. If so, the val override no longer matches anything, and leaving the superclass as the plain base means it doesn't follow the Hilt_ pattern the sibling screens use for entry points. I'll switch the superclass to Hilt_CartoonFragment<PagerBinding> and turn the property into a function that returns R.layout.pager.

Unlike some sibling screens, this one keeps its layout resource as it is. Nothing else in the fragment needs touching. The @Inject fictionViewModel and @Autowired FictionItem stay as they are. A quick check should confirm the fragment inflates R.layout.pager and that fictionViewModel is injected before initData runs.